The mock location loader in CityLocationManager opens mockLocation.txt from the local cache directory but never closes the file handle after reading it. Each load leaks a descriptor. The file should be closed after reading, including when the read fails, without changing how the mock city info gets parsed.

Right now, when mockLocation.txt exists under localCachePath, the code wraps Okio.source(file1) in Okio.buffer and calls readUtf8 on it in a single expression. Nothing keeps a reference to that buffer, so it can never be closed. The file handle stays open until the stream is garbage collected, and that happens every time this location path runs. If readUtf8 throws, the source also stays open.

I'll keep the BufferedSource in a local variable, read into json1 inside a try, and close the source in a finally. After that, parsing through JsonHelper.parseObject into LocationCityInfo works as it does now. I'm choosing an explicit try/finally over try-with-resources because the surrounding code is plain Java and the project's language level probably needs checking first. The only extra import is okio.BufferedSource. For testing, I'd check that the mock file is still parsed into cityInfo, and that the source gets closed both after a normal read and when the read throws.